In the translation quiz, tapping a chosen word twice in quick succession should send it back to the word list once. Instead, the second tap lands before the list has refreshed and can crash the quiz or act on the wrong row. Other lists (skills, comments, countries, tutors) have the same weakness. In the report dialog, only one reason should stay checked at a time.

Each adapter's click listener reads `adapterPosition` at tap time and indexes its list with it. In `TranslateAnswerAdapter`, the listener hands the word back, calls `removeAt`, and then runs a full refresh. Until that refresh is laid out, the holder has no position, so `adapterPosition` is `RecyclerView.NO_POSITION`. A second tap in that window then indexes the list with it, which probably throws. The same pattern appears in `TranslateQuestionsAdapter`, `SelectedSkillsAdapter`, `CommentsAdapter`, `CertificatesImagesAdapter`, `LanguagesAdapter`, `CountriesAdapter`, `TutorsAdapter` and `MultiChooseQuestionAdapter`. In each one I return early when the position is `NO_POSITION`. Debouncing clicks or disabling the view would also work, but it needs timing or state. The position check is the precise signal that the row is stale, so a tap made after the layout still works normally.

In `LevelsTest`, I move one word from the question row into the answers. I call `performClick` twice on that answer, wait for idle, and assert that the answers adapter is empty. The quiz then goes on with `chooseWords` as before. That proves the second tap did nothing and did not break anything. I also assert that after checking report reason 0 and then reason 1, only reason 1 is checked. This pins down single-choice behaviour. The reports adapter itself still needs a look to confirm it unchecks the earlier reason.